When the alarm uses a built-in ringtone given as a resource id, the alarm screen breaks down. The player is prepared a second time, which fails, and the start time is never recorded. Built-in ringtones should play just as cleanly as ringtones from the SD card or media library, with timing tracked for both.

When `musicPath` is a resource id, the code builds `mMediaPlayer` with `MediaPlayer.create(context, id)`. That factory hands back a player that is already prepared. Later the shared setup calls `mMediaPlayer.prepare()` on every path. On a player that is already prepared, this throws an illegal-state exception. The surrounding catch swallows it with only a stack trace, so the failure is silent. Also, `startTime` is probably set in an `onPrepared` callback, and that callback never fires for a player built by `create()`. So the alarm's elapsed-time logic has no real start point for built-in ringtones.

I'll set `startTime` right after `create()` returns, with a short comment explaining why. I'll skip `prepare()` when `musicPath` looks like a resource id, testing it the same way the branch that chose `create()` does (a leading digit). I keep the two checks consistent so the same paths behave the same way. A test should pin down two things for a numeric `musicPath`: `prepare()` is not called, and `startTime` is nonzero. For a file path, `prepare()` should still run.